Several phone tests win a battle by copying the same hand-written steps: set the spawned count, wait for the transition, press a key. In ProgressTest a fixed sleep keeps this timing-dependent, so it can flake. These tests should end a level in one shared, dependable way.

ProgressTest, AutoTest and BattleTest each fake a level win themselves. ProgressTest and AutoTest sleep 300 ms, copy GameField.total into spawned, wait for transitionPhase 2, then press 55. BattleTest waits for total to reach 5, sets spawned to a literal 5, waits for stage 4, then for transitionPhase. The fixed sleep is probably there because total can still be 0 when it is copied. Copying 0 would mean no wave was set up, so the test races the game's spawner. I'll move this into one helper in Play. It polls until total is nonzero, up to 150 tries 20 ms apart, and then copies it. After that it asserts stage 4, then transitionPhase 2, and presses 55.

I'm not using a bigger fixed sleep, because that just moves the race. I'm also not keeping BattleTest's hard-coded 5, because other levels spawn different totals. BattleTest keeps its own earlier wait on total. All three call sites switch to the helper. After it returns, each test still asserts its own outcome: introState, endlessLevel, or level and seed counts. Those checks should pass unchanged, and ProgressTest should no longer depend on the 300 ms sleep.